The task classes report validation failures through onFail using bare numeric codes such as -3 and -16. Callers have to know these magic numbers. The codes should be named and used the same way across all tasks, so callers and maintainers can tell what a failure means and compare against it reliably.

In DeviceDeleteTask, checkToExecute only validates when mDeleteDeviceCallBack is set. It calls onFail(-3, …) when DEVICE is null, and also when both devID and unitCode are <= 0. The same literal -3 appears throughout the sibling tasks for parameter errors, and -16 appears for name-length failures. That scatters meaning over many files and makes a typo hard to spot. A listener comparing against these values also has nothing named to reference.

I'll point every call at shared constants on ResultCode: CODE_PARAMS_ERR for -3 and CODE_FAIL_NAME_LENGTH_ERR for -16. Those constants probably already exist there, or need to be added there with those exact values, so the numbers callers receive don't change. A per-class constant would just repeat the duplication. Messages and conditions stay as they are, and so does the early return of false. The other task classes need the same swap, along with any import ResultCode needs. A test should check that a null DEVICE, and zero devID with zero unitCode, each still produce the same numeric code as before.